When a push notification carries an image, the service downloads it but never closes the input stream or disconnects the HTTP connection. That leaks sockets and resources with every notification. The download should release its stream and connection on every path, including failures.

Today `MyFirebaseMessagingService` reads the "image" entry from the message data and opens an `HttpURLConnection` to it. It then calls `getInputStream()` and hands the stream to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. If decoding throws, the catch block only prints the stack trace and sets `bitmap` to null, so the resources stay open there too. Each image notification can therefore leave a socket or stream behind.

I'll declare `connection` before the try so a finally block can reach it and call `disconnect()` when it is non-null. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or fails. I'm keeping the existing catch-all, so a failed download still gives a notification without a picture. If `new URL` fails, for example because the image URL is null or malformed, `connection` stays null and the null check covers it. A test should show the stream and connection are closed after both a successful and a failing decode, and that a bad URL still yields a null bitmap.